The music player's foreground notification service is written against classes and members with unreadable names: a builder type whose settings are bare fields and numeric flags, a media style with an unnamed array field, and a track map type from an unclear package. Nobody can tell what the notification does without reverse-engineering each call, and the service no longer matches the player helper, which has moved to `app.player` and now exposes the current track as a Gson map. The service should read as ordinary AndroidX notification code and build the same notification as it does today.

Today `onStartCommand` builds the notification through `l_2`. It sets field `q` to 1, calls `d(2, true)`, assigns `u.icon`, and adds three actions with `a(...)`. It wraps the media session in `r4_2` and sets that style's `c` to `{0, 1, 2}`. It attaches the style by comparing and assigning `builder.l` and then calling `style.f(builder)`. Title and text go in through `l_2.c(...)` into fields `e` and `f`, field `o` is set to "service", and field `g` gets the content intent. Then it calls `d(16, false)` and `e(bitmap)`, and finally `b()` feeds `startForeground(101, ...)`. The track comes from `getCurrentTrack()` as a `JsonMap`, and the session comes from `v8.MediaSessionHelper`. None of this says what it means.

The names are the whole problem, not the behaviour. The other files already use real types: `app.player.MediaSessionHelper` with `getCurrentSong()` and a `LinkedTreeMap` current song, `ExoPlayer`, and `MediaSession`. `DownloadNotifier` builds with `NotificationCompat.Builder` on the same "z3fm_player_channel". This service should use that same vocabulary so the notification can be read and changed safely.

Each opaque call needs a matching named builder method. `q = 1` matches `VISIBILITY_PUBLIC`. `d(2, true)` sets flag 2, which is the ongoing flag, so it becomes `setOngoing(true)`. `d(16, false)` clears flag 16, the auto-cancel flag, so it becomes `setAutoCancel(false)`. `u.icon` is the small icon, and `a` is `addAction`. `o = "service"` is `CATEGORY_SERVICE`, `g` is the content intent, and `b()` is `build()`. The style becomes `MediaStyleNotificationHelper.MediaStyle` over the session, with `setShowActionsInCompactView(0, 1, 2)`. The manual `l`/`f` attachment becomes `setStyle`, which probably does the same identity check internally. I don't want to hand-port the helper's field logic, because `setStyle` is the API for this. `l_2.c` probably only trims long text, and `setContentTitle`/`setContentText` probably trim the same way.

One trap is that `e` means two things on this builder. As a field it holds the content title. As a method taking a bitmap it sets the large icon. Field `f` is the content text. Every `e(bitmap)` call must become `setLargeIcon`, and that includes the call in `ArtworkLoadTask.onPostExecute` and the one in the cached `artwork` branch. Confusing them would put a title where the logo goes, or the other way round. I keep the order unchanged: logo first, then cached artwork or the async download. The shared ID 101 still lets the later post replace the earlier one. The three pending intents stay tied to the same action slots as now.

Some things outside `onStartCommand` follow from this. The `currentTrack` and `notificationBuilder` fields, and the constructor and fields of `ArtworkLoadTask`, take the new types. The imports switch to `NotificationCompat`, `MediaStyleNotificationHelper`, `LinkedTreeMap`, and `app.player.MediaSessionHelper`. Reading `track.get("name")`, `"artist"` and `"icon"` should work the same on `LinkedTreeMap`, since it is a map. Other code that reads `notificationBuilder` or `currentTrack` still needs a look to confirm it accepts the new types.

A test should build the notification from a fake current song and check several things. It should be ongoing, not auto-cancel, public visibility, and in the service category. It should have three actions, with the play or pause icon depending on `isPlaying()`. Compact view should show indices 0, 1, 2. The title and text should come from "name" and "artist", and the content intent should open the activity. Once the artwork load finishes, the notification posted under ID 101 should carry the loaded bitmap as its large icon.